Layout and view IDs across the app resolve through the intermediate holder classes LayoutIds, ViewIds and ResourceIds, not through the app's own generated R class. The IDs should come straight from R so that references stay simple, consistent and checked at compile time.

BaseRecyclerAdapter currently returns LayoutIds.item_ads from getAdViewLayoutRes, so the default ad item layout is looked up through an indirection class. The other screens and widgets do the same, through LayoutIds, ViewIds or ResourceIds, for layouts, toolbar and root ids, and ButterKnife bindings. The cleanest fix is to import com.ralbelix.translator.R and return R.layout.item_ads. The simpler alternative, keeping the holder classes and only redirecting their values, would leave two sources of truth. One file also imports R2, which is probably there for ButterKnife annotations. I leave that import as it is and only need to check that R constants still compile inside annotations in this module.

The adapter method is protected, so subclasses that override getAdViewLayoutRes are unaffected. Only the default changes source, and the layout name stays the same. Every class that still imports the holder classes has to switch in the same pass. The holders themselves can probably be deleted once nothing references them, but I still need to confirm that. A test should inflate an adapter's ad view and check that it resolves item_ads without error.